The catch-N task label picks the wrong plural form of the ball word for 11 to 14. Those numbers get balls_s1 or balls_s2 as if they were 1 to 4, but they should use the general balls_s form. This gives ungrammatical text in languages like Russian.

Right now the word form for catchNTarget comes only from the last digit. A remainder of 1 gives balls_s1, a remainder of 2, 3 or 4 gives balls_s2, and everything else keeps the default balls_s. The comment even says that 11 uses balls_s1 and 12 to 14 use balls_s2, and that is exactly what's wrong. In Slavic-style plural rules the teens are exceptions and take the many-form. So the fix is to check the tens digit first. When catchNTarget % 100 / 10 equals 1, I keep balls_s, and only then fall through to the last-digit checks.

Using % 100 rather than a plain range check like 11 to 14 also covers 111 to 114 and 211 to 214, which follow the same rule. I also need to rewrite the comment so it describes the new behaviour. A test should pin these values: 1→balls_s1, 11→balls_s, 12→balls_s, 14→balls_s, 21→balls_s1, 22→balls_s2, 5→balls_s, 111→balls_s.